Across several activities, including SearchActivity, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (Spinner), (TextView), (FloatingActionButton) or (LinearLayout). With the current SDK these casts are redundant. They clutter the setup code, and lint and the IDE flag each one as a redundant-cast warning, which buries warnings that matter. The wanted outcome is for these lookups to read cleanly, with no explicit casts and no change at all in runtime behaviour. The same clean-up should apply consistently across the activities that follow this pattern.

In the setup code of SearchActivity, every widget reference comes from findViewById with a leading cast. That covers the title TextView inflated from titleview_fav, the RecyclerView, the back and dashboard ImageViews, the three spinners, the main RelativeLayout, and the five FloatingActionButton and TextView label pairs for fbshare, notes, copy, share and bookmark. The ad LinearLayout is looked up the same way, twice, once into adLayout and once into a local linearAd. Each cast targets exactly the declared type of the field or local it is assigned to.

These casts are now redundant because findViewById on both Activity and View is generic in its return type. The compiler infers the type from the assignment target, so the casts add nothing except noise and lint warnings. The likely cause is that this code predates the generic signature, which arrived with API 26, and was never tidied up.

My plan is simply to drop the cast on each lookup and leave every assignment target, resource id and surrounding statement as it is. I could also declare some of these as View and cast them later, or switch the screen to view binding. Both would be larger, riskier changes than the goal calls for. The linearAd local duplicates the adLayout lookup, but collapsing the two is a separate concern, so I keep both and only remove their casts.

There are a few edge cases to think about. Type inference only works where the target type is known. Every site here is either a typed local declaration or an assignment to a typed field, so inference resolves to the same class the cast named. If any lookup were passed directly as an argument or chained, such as calling a method on the result without assignment, dropping the cast would fail to compile or infer View, so I need to make sure none of the edited sites are like that. The two bare findViewById calls in other activities, which discard their result, are unaffected. Runtime behaviour does not change either. Generic inference still inserts a checkcast at the assignment, so a layout mismatch still throws ClassCastException exactly where it did before, and a missing id still yields null.

The same pattern exists in WordsearchActivity, AudioBibleActivity and VerseHistoryActivity, and probably in further activities. I will apply the identical treatment there so the codebase stays consistent. I also need to confirm that compileSdkVersion is at least 26 in the build configuration, since the generic signature depends on it. Below that, removing the casts would not compile, and that is worth checking before touching anything.

No new behaviour means there is nothing meaningful to unit test. The real check is that the project compiles and that lint no longer reports redundant casts in these activities. A quick launch of the search screen should confirm that the action bar title, the spinners, the FAB menu and the ad banner still inflate and wire up as before.